Starting the task timer from the widget cannot use the tasks the user picked on the widget's config screen. The widget's action runtime has no access to the task tree or to that widget's saved selection. A widget start should run with the tasks saved for that widget, and with no task when the saved selection cannot be trusted for the current user.

RebootState is what the widget's actions run on. Today it carries the session provider, the Pro supplier, effectEngine and the other timer ports, but not the task tree or any way to read a widget's saved selection. On the session side, the bound reference in EntityMappingFunction's first case hands the code and text to ContextActions.perform with ActionTarget.DEFAULT and drops the third argument. I plan to give that case a real purpose. SessionCheckViewModel gets a suspending read of a widget's saved task ids, keyed by widget id and user id, run on Dispatchers.IO. It returns ids only if that user is the current owner and the saved record still matches the owner's epoch. In every other case it returns an empty list.

RebootState then takes two new fields: a TaskTreeRepository, and a suspend (Int, String) -> Iterable<UUID> loader. I use a plain function type so the state stays decoupled from the view model. The constructor callers and the factory that builds RebootState probably need updating to pass both values. Tests should cover three cases: a mismatched user returns empty, a stale epoch returns empty, and a valid record returns its ids in order.